When renaming in the home detail screen, the empty-name toast's position is set with the bare number 17, which readers cannot interpret without looking it up. Make the toast's intended centering obvious in the code, keeping the on-screen behavior exactly the same.

In HomeDetailActivity, the rename dialog's callback checks the input with TextUtils.isEmpty. If the input is empty, it shows a LinkToast with scene_input_cannot_be_empty, sets its gravity to the literal 17, and returns, which keeps the dialog open. The number 17 is the value of Android's Gravity.CENTER, so the behavior is correct, but the intent is hidden. The fix is to pass Gravity.CENTER and import android.view.Gravity. A local constant would only restate what the platform already names. Combining CENTER_HORIZONTAL and CENTER_VERTICAL would also give 17, but it is wordier.

Since the value stays the same, nothing else about the toast, the unchanged-name check, or the dialog flow changes. It is probably worth searching the project for other setGravity(17) calls, but this change touches only this one. A test can only pin down that an empty input still shows a centered toast and leaves the dialog open.